The order quick-community screen and its sibling fragments (quick store, sales rank, store tree) each reach their host activity through a different field name, override differently named first-load hooks, and build popups through an unclear alias instead of the popup library's own builder. They no longer line up with the shared base fragment. I want this screen to use the base fragment's host-activity reference and lazy first-visible hook, and to build its location hint through the popup library by its public builder name. The aim is that the first city lookup and community load run at the right moment, and that intents, list layouts, location requests and API observers all get a valid activity.

Right now `OrderQuickCommunityFragment` does its first-load work in an override of `loadData(savedInstanceState)`. That work reads `SpHelper.getUserInfo().getCompanyCityName()`, calls `showCity`, and either starts locating or loads communities. Everywhere it needs a Context it uses a field called `context`: the `PickCityActivity` intents with request code 1, the `LinearLayoutManager`, `TencentLocationManager.getInstance`, the main looper passed to `requestLocationUpdates`, the two `ApiObserver`s, and the location-disabled hint. The hint's builder is `a_2.a_3`, imported from `e.j.b.a_2`. That name is unclear and says nothing about which popup library it belongs to.

The sibling fragments have the same problem under different names. The store fragment uses `context` and `onActivityReady`. The sales rank fragment uses `activity` and `loadData`. The store tree fragment uses `b` and `onLazyLoad`. This drift from the base fragment is the real cause. The base class probably exposes its host through `_mActivity` and its first-visible callback through `onLazyInitView`, as the Fragmentation support fragment does. I still need to confirm that in `BaseFragment` before relying on it. If the old hook names no longer exist there, these overrides either fail to compile or never run. Either way the first city lookup and community load never happen.

I could add aliases to the base class so `context`, `activity`, `b`, `loadData` and `onLazyLoad` keep working. That would leave four spellings for one concept and preserve the confusion that caused this. So I'm renaming the override to `onLazyInitView` and switching every Context use in this file to `_mActivity`. For the popup, I'm importing `com.lxj.xpopup.XPopup` and building with `XPopup.Builder(_mActivity)`, passing the same `_mActivity` to `CenterHintPopupView`. The hint strings and the "open location" callback stay as they are.

On timing: `_mActivity` has to be non-null everywhere it's used now. The city click listener and the lazy hook both run after attach, so that should hold. The risky spots are the location and API callbacks, which can land after the fragment detaches. The comments say `onDestroyView` removes the location listener, and observers go through `addDisposable`, so those paths should already be cut off. Changing which field holds the activity doesn't change that. Passing `_mActivity.getMainLooper()` keeps location callbacks on the main thread, which the view updates need. The permission-denied branch still sends the user to `PickCityActivity` with request code 1, so `onActivityResult` keeps routing the same way.

The other fragments need the matching treatment. The store fragment moves to `onActivityCreated`. The sales rank and store tree fragments move to `onLazyInitView`. All three switch their Context uses to `_mActivity` and build popups through `XPopup.Builder`. The sales rank popup still calls `builder.a(...)` for the anchor and the view. I'll check that `XPopup.Builder` offers those calls with the same meaning. I also need to search the project for any remaining `e.j.b.a_2` imports or old hook overrides in files I haven't opened yet.

For tests, I want a fragment-level check of three things. First, the lazy hook runs exactly once on first visibility. Second, with a stored company city it shows that city and loads communities without locating. Third, with no stored city it starts locating first. Tapping the city view, or denying both location permissions, should launch `PickCityActivity` with request code 1. Showing the location-disabled hint should display a `CenterHintPopupView` with the expected text. I'd also like a check that selecting a community builds its observer against the host activity without crashing.